Unit parsing breaks on realistic API payloads. A unit whose Size comes back as null or as a decimal such as 850.0 fails to parse. A unit's leases are also dropped when the unit is serialized back to JSON. Units should round-trip reliably whatever shape the server sends.

Today `Unit2.fromJson` reads Size with `(Integer)json.opt("Size")`. If the server sends a decimal, opt returns a Double and the cast throws ClassCastException. If Size is null, opt hands back JSONObject.NULL, which cannot be cast to Integer either, so the cast fails there too. I could cast to Number and handle each case, but the simpler fix is to check `json.isNull("Size")` and otherwise use `optInt`. isNull is true both for a missing key and for an explicit null, so Size stays null then. optInt coerces 850.0 to 850. A side effect is that a non-numeric string becomes 0 rather than an exception, which seems acceptable.

On output, the field map built for toJson includes Address, BedType and BathType but leaves out Leases, so I'll add `leases.toJson2()`. I should probably check that leases is never null at that point, the same way the other nested objects are assumed to be. Tests should pin down that a null Size gives a null getSize(), and that 850.0 gives 850.